The product detail screen's info rows (the Q&A helper with its question count, the delivery guide, the pre-purchase required notice, the product notice information, and the exchange/return policy) no longer build. The factories that create these rows still use the list item model's old argument names, which no longer match the model. The screen's callers also need to create these rows in the same form as the factories. I want the five rows to compile and look and behave as before: same titles, same count and notice text, same order, and the same product-specific pages when tapped.

Each of the five factories is an extension on Context taking a gdsNo. Each builds a BasicItemNone with named arguments. uiType holds a fixed number from 9 to 13. headerTitle comes from a string resource. linkURL comes from a StoreConfig helper such as goodsAsk or goodsDelivery. The helper row also passes headerRightTxt, which is the comma-formatted totalElements from GoodsQnaDto or "0". The required-content row passes contentTitle and contentDesc, which is the popupNm or an empty string. Those names probably belonged to an earlier shape of BasicItemNone. The model now exposes id, label, count, openUrl, notice and helperText, so the named arguments in this file don't resolve.

The fix is a straight rename at each call site. uiType becomes id, headerTitle becomes label, headerRightTxt becomes count, linkURL becomes openUrl, contentTitle becomes notice and contentDesc becomes helperText. Every value and fallback stays as it is. I'm keeping named arguments instead of switching to positional ones. Positional calls would silently depend on parameter order, and three of these values are strings that could be swapped without the compiler noticing. I also won't add old-name aliases to the model just to keep this file unchanged, because that would leave two vocabularies for the same fields.

The edge cases are the existing nullable paths. With a null GoodsQnaDto or a null totalElements, count must still be "0". With a null purchase-essential item, helperText must still be an empty string. Rows that never set count, notice or helperText should keep relying on the model's defaults. I still need to check that those defaults exist under the new names.

Outside this file, GoodsStatusCollector builds these rows by passing the activity as the first argument. That doesn't match the extension form these factories have, so it should call activity.createGoodsHelperItem(activity.gdsNo) and do the same for the other four. That in turn needs StoreProductInfoActivity.gdsNo to be visible to the collector, so it moves from private to internal. Other screens that build BasicItemNone or read its old property names still need a look. A test should pin down, for each factory, the id (9 through 13), the label resource and the openUrl for a sample gdsNo. It should also check the helper's count for a null input ("0") and for a large total (comma-formatted), and the required-content helperText for both a null and a populated popupNm.